Pull-to-refresh and load-more in XListView cannot be toggled back and forth. Once `setCanLoadmore(false)` hides the footer, calling `setCanLoadmore(true)` never shows it again. Swapping in a new footer with `setXFooter` leaves the old footer view in the list. Touch handling also ignores `setCanRefresh(false)`: the header still grows when the user drags down at the top. It crashes if the list has no header. These controls should work in both directions, and a list without a header should scroll normally. The expandable list variant has the same header problems.

Right now `setCanLoadmore` only calls `footer.setViewVisibility` when the flag is false, so the footer can be hidden but never shown again. Calling `setViewVisibility(canLoadmore)` on every call fixes that. `setXFooter` just replaces the field, so the list keeps displaying the old footer view while listeners and state go to the new one. I'd rather swap in place than make callers remove and re-add footers. If `removeFooterView` on the old footer returns true, I add the new one. If the old footer was never attached, the new one isn't attached either, which keeps the caller's existing choice. Passing null just removes the old footer.

In `onTouchEvent`, the up/cancel/outside branch and the move branch both call `header.getCurrentHeight()` unconditionally. The downward-pull path also grows the header whenever `firstChildPosition == 0`, without checking `canRefresh`. A null header probably comes from `setXHeader(null)`, and it throws. I'll guard those reads with a null check, treat a missing header's height as 0, and require `canRefresh` plus a non-null header before growing it. Gating only on `canRefresh` would still leave the null dereference, so both checks are needed.

`RefreshExpandableListView` has the same header dereferences and the same unconditional pull. It gets the identical guards, and its `setXHeader` comment should say that `onTouchEvent` now skips a null header.

Tests should cover these cases:
- toggling load-more false then true shows the footer again;
- `setXFooter` leaves exactly one footer, the new one;
- a drag with a null header doesn't throw;
- with `canRefresh` false, a downward drag at the top leaves the header height unchanged.